The app screen reads the user's settings from the old settings repository. Settings are now owned by a preferences manager that exposes them as a flow. Until this screen reads from that source, what it shows can drift from the settings the rest of the app uses.

Today AppScreenContent collects six states during composition. The second, state2, comes from screenState.settingsRepository.settings, and four of the others come from the session store and the printer location, printer and printer-enabled flows. Settings now have a single owner, prefsManager, which exposes settingsFlow. The settings screen's ScreenContent is moving its collectAsState call to prefsManager.settingsFlow in the same way. If this screen keeps collecting from the repository, it probably either stops compiling once the repository goes or keeps observing a source that no longer gets updates.

The smallest fix is to point the one collectAsState call at prefsManager.settingsFlow. That keeps the State wrapper and every later read of state2 unchanged. I won't add a mapping layer, because the value type should already be the same settings object. That needs a check, along with confirming that screenState actually exposes prefsManager. A test should change a setting through the preferences manager and assert that this screen recomposes with the new value.